The product screens' top-bar content, `ActionButtonContent`, still takes the old `Product` model. Other composables that consume product data are moving to `Product3`, so the top bar needs to accept that model as well. Otherwise callers holding the new model cannot build it, and the product screens stay out of step.

Right now `ActionButtonContent` is a `Function2` that holds a `ScrollState`, a `Product` and an `onBackClick` callback, and it takes all three in its constructor. The same migration is happening in its siblings: `ProductSummaryContent`, `DepositCryptoScreenContent`, `ThematicCardContent`, `SubscribeBarLambda`, `ProductThematicLambda` and `InsightWidgetLoadedContent` are all switching their product field and constructor parameter to `Product3` in `com.galtaria.app.feature.product.model`. Call sites will probably pass a `Product3` from now on, so this class has to accept one too. I keep the field name and the parameter order unchanged so positional callers only need the type to match.

The change itself is small: update the import, the field type and the constructor parameter. The body is not part of this edit. It probably reads `getType().value` and `getSubtitle()` as `ProductSummaryContent` does, so I need to check that `Product3` exposes those accessors. I also need to find every place that constructs this class and make sure it passes a `Product3`. A compose test that renders the title bar with a `Product3` should confirm the type label, subtitle and back click still behave as before.